This class and several others spell media3's "unset time" sentinel as the raw literal -9223372036854775807L and gate API checks on bare numbers like 29. Readers have to recognise that number as Long.MIN_VALUE + 1, and one comment explains it in just those terms, which makes the intent easy to miss and easy to mistype. The sentinel and the SDK levels should be written by their library names, so the meaning is plain at every use and stays tied to what media3 and the platform define. Behaviour must not change at all.

Right now the class uses -9223372036854775807L in several roles. It is the mediaStartTimeMs and mediaEndTimeMs passed when reporting load events with no media time, and the end time in the load-completed report that follows Util.usToMs(mediaTimeMs). It also serves as the "no PCR seen yet" marker in the transport stream timestamp search, and as the timeUs of type-0 SeekResults that point at a byte offset. The blend-mode setter guards Paint.blendMode with Build.VERSION.SDK_INT >= 29. None of this is wrong. The value is exactly media3's C.TIME_UNSET, and 29 is Q. The trouble is readability and drift: the same sentinel also shows up in SeekResult, TimedCues, SubtitleExtractor, ParseOptions, PlaybackSession and the callback adapters, and nothing ties those literals to the library constant they are meant to match.

My plan is a straight substitution. I import androidx.media3.common.C here and use C.TIME_UNSET wherever the literal is used as a time. I also rewrite the version check as Build.VERSION_CODES.Q. I considered a private local constant, since this file repeats the literal so often, but that would just add a second name for something media3 already names. Other files that exchange these values with this class, such as the NO_RESULT in SeekResult and TimedCues's end-time logic, should read the same, so the shared constant is better than per-file aliases. The other files get the same treatment, plus AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR where onMenuOpened is passed 108.

The PCR search is the part I have to be careful with. lastFoundTimestampUs starts at the sentinel. readPcr's return is compared with != against it, and a later == check picks between returning code -1 with the adjusted PCR time and code 0 with the start of the previous PCR packet. The final != check decides between code -2 and the no-result fall-through. All of this depends on readPcr returning the very same value when there is no PCR. Since C.TIME_UNSET is a compile-time constant equal to the old literal, these comparisons stay bit-for-bit identical. I will still check that TsPackets.readPcr really uses that value and not Long.MIN_VALUE. The explanatory comment above lastFoundTimestampUs names the literal, so I update it to name the constant. The 188-byte packet size and the 100000 closeness margin stay as they are.

For the blend-mode branch, Q is 29, so devices on 28 and below still skip setting blendMode and higher ones still take the when-mapping, with codes outside 0..28 falling back to SRC_OVER as before. The API-level comment keeps its meaning. Likewise O_MR1 is 27 and P is 28 in the other files, so those guards don't move either.

Beyond that, every file that gains the constant needs the import. Kotlin will flag a missing one, but I should skim import ordering so lint doesn't complain about the C import sitting above the android imports. It is also worth grepping the rest of the project for stray copies of the literal and for comments that describe the sentinel as Long.MIN_VALUE + 1, so none stay out of step.

Since the behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than new ones. For the timestamp search: a window whose first PCR is already past the target gives type -1 with that adjusted time. A target between two PCRs gives type 0 at the previous PCR packet's start with timeUs equal to C.TIME_UNSET. A PCR just under 100000 below the target gives type 0 at its own packet. PCRs all farther below give type -2 with the last end offset, and a window with no PCR or under 188 bytes gives NO_RESULT. A one-line assertion that C.TIME_UNSET equals -9223372036854775807L would also guard the assumption everything rests on.